The inventory screens, and others like the payable, cash-flow and customer report screens, read server replies by casting each nested element to its expected model class before using it, for example the first subdata entry to InventorySubV2. These casts clutter the paging and search code, hide what the reply actually contains, and would only fail at runtime with a ClassCastException if a model's shape changed. I want these replies read through properly typed models, with no casts, so the compiler catches mismatches. What the screens show and do must not change.

Today the yesterday-inventory fragment reaches its data six times through a cast of the form ((InventorySubV2) response.body().getData().getSubdata().get(0)).getData(). It does this in the paged load, to test for a non-empty page and loop over items, and again to append to objects. It does it three more times in the search onResponse, for the size check, the loop and the fresh objs list. The cast is there because the element type of the subdata list is not pinned down precisely enough for the compiler. So every caller has to assert the type itself, and a mismatch would only show up at runtime.

I want to declare the element types where the reply model is defined, so that getSubdata().get(0) already yields an InventorySubV2 and its getData() already yields InventoryListModelV2 items. I prefer this to keeping the casts or wrapping them in a helper. A helper would still hide an unchecked cast in one place. Typing the model removes the need for it and fixes every screen that reads the same reply. The same pattern recurs in the detail pager, payable, cash-flow and customer report screens, and in the chart label lists that are cast to String, so I clean them all up together. The model and result classes behind those replies probably need their list fields typed as well. That still needs a look for each one.

This is purely a type-level cleanup, and behaviour should stay as it is. The code still assumes a non-null body and at least one subdata entry, still parses ids with Long.parseLong, and still follows the same paging rules. I am not touching any of that here. objects and objs are lists of Object, and addAll accepts a collection of a subtype, so they keep compiling without a cast.

The main check is that everything compiles with no casts left and no new unchecked warnings. Beyond that, a test should deserialize a representative inventory reply and assert two things: the first subdata entry really is an InventorySubV2, and its data holds InventoryListModelV2 items with the expected ids. That pins down that the JSON parser builds the typed objects the code now relies on.